Callers of ActionRunner use inconsistent field names for the same things. One sets the work as `task`, others as `action`, and the completion hook is `onComplete`. The runner's public fields are being settled as `action` and `callback`. Every call site, including the font loading and syncing in EditorGlobals, needs to match so the code still builds and completion still fires.

In EditorGlobals, two places build an ActionRunner. One is the font inflate path, which stores the runner in fontLoadTask. The other is the font sync path, which stores it in fontSyncTask so clearState can cancel it. Both set `action`, assign a Wrapper or TypedHolder (both built with `this, 23`) to `onComplete`, and set `onError` to null. ActionRunner now names its completion hook `callback`, so `onComplete` is no longer a valid target. FontCategoryFragment shows the same rename, along with `task` becoming `action`. Here `action` is already right, so only the completion assignment changes.

I am doing a plain rename rather than adding a compatibility alias on ActionRunner. An alias would keep two names for one hook, and that split is the inconsistency being removed. Other callers in files I haven't checked probably need the same edit, so I'll search for remaining `onComplete` and `task` uses. A test should confirm that the completion objects still run after the inflate and sync actions finish, and that `onError` stays null.